The navigation screen makes its decisions on bare numbers: the location error code, order states 1 to 4, cab type 2, and service message 7. Nobody reading it can tell what each number means without checking the service or the order model. The same numbers also appear in the grab-order, order-detail and order-map screens, and their comments already disagree about what message 7 means. Every check should use the project's shared names for these values, so that meaning and intent are plain and the screens stay consistent. What the app does must not change.

Today the navigation screen compares raw integers in several places. onLocationChanged drops a fix unless getErrorCode() is 0. Route planning picks the pickup leg when the order state is 2. The price row is hidden unless the cab type is 2. initButtons switches on 2, 3 and 4. The pick-up and finish callbacks set the state to 3 and 4 by hand. The service handler reacts to msg.what == 7 and treats an order state of 1 as a cancellation by the client. None of this is wrong, but every number is a silent contract with another component: the AMap location SDK, the order entity, the driver API's cab types and DriverService's message codes.

The risk is not hypothetical. The order-map screen's comment calls message 7 "the service has started accepting orders", while this screen calls it "the client closed an order". The number alone cannot settle which reading is right. Naming the value DriverService.CHANGE_ORDER at every use ties each screen to one definition owned by the service. The same goes for Order.ORDER_STATE_ACCPETED, ORDER_STATE_PICKEDUP, ORDER_STATE_FINISHED and ORDER_STATE_CANCELED on the entity, DriverAPI.CAB_TYPE_PEDICAB for the cab type, and AMapLocation.LOCATION_SUCCESS for the error code.

I am putting the constants where the values come from rather than in private constants on the activity. A local copy would only move the magic numbers around, and the grab-order, order-detail and order-map screens would each need their own copy. The order-state constants belong on Order, the message codes on DriverService and the cab types on DriverAPI. This screen therefore needs imports for DriverAPI and DriverService. The ACCPETED spelling is odd, but I am using the name as it is on Order so that every screen refers to one symbol.

The main constraint is that behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 2 for accepted, 3 for picked up, 4 for finished, 1 for canceled, 7 for order change, 2 for the pedicab cab type and 0 for a successful location. If any of them differs, button visibility, the route leg or the cancellation dialog silently changes. The initButtons switch also needs the state names to be compile-time int constants (static final), or the case labels will not compile. Some comments still say "state 3", "state 4" and "cab type 2". They stay accurate as long as the values match, though they could later be reworded around the names.

The other screens get the same treatment in step: cab-type checks in the grab-order and detail screens, the state assignment in the grab-order screen and the state switch and check in the detail screen, and message codes in the grab-order and map screens, including the token and cab-type reset messages. The intent extras that used the literal "order" key move to each activity's ORDER constant. Other uses of these numbers elsewhere in the project probably still need a look.

A test should fix the values of the constants themselves: the order states at 1 through 4, CHANGE_ORDER at 7 and the pedicab type at 2. It should also check that initButtons still shows cancel and pick-up for an accepted order, finish and cancel for a picked-up order, and nothing for a finished one. A CHANGE_ORDER message carrying this order's id in the canceled state should still raise the cancellation dialog.